The QR code scanner presenter is hard to read. One error branch re-casts the raw exception it already has in typed form, and a filter callback names its parameter as account info although it receives a platform sign output. Tidy these for readability without changing behaviour.

In the branch of the presenter's error handling that handles code 200011, the code passes `(RxError) e` to `toRedirecturl`, which also clears the stored auth token, and then sets `NETWORK_STATUS_ERROR` and calls `showQrcode(null)`. A variable `error` is probably already in scope there as the typed `RxError`, so the repeated cast is noise and hides that both refer to the same object. I need to confirm that `error` is exactly `e` cast to `RxError` before passing it instead. If so, the call is equivalent. Separately, the `Func1<MuGetPlatformSignOutput, Boolean>` filter names its argument `accountInfo`, which misdescribes the type. It always returns true, so renaming it to `infoOutput` changes nothing.

This is a pure rename and cast cleanup. It goes with similar renames in the activity and model, so no logic should move. A test only needs to confirm that the 200011 path still calls `toRedirecturl` with that error and then shows status error with a null QR code.